When the app host is given a phone and password, it fakes a saved account by writing three preference values directly. That skips the real login screen, so nothing proves that "remember me" actually saves what the next start needs. The output also says nothing about whether chat got signed in after the automatic login. I want the account saved the way a user would save it, by logging in on the login screen with "remember me" checked. I also want the run to report whether chat is signed in. The start test should rely on the same path.

Right now the Run test's start method binds the chat service through StandInTest.bindChatService and throws away the result. If a phone property is set, it calls PreferenceUtils.setPrefString for "ser_account", "ser_password" and a "password" value of "saved". It then launches the launcher activity and prints the screen name and visible texts. StartTest's savedAccountLogsInToMain copies that trick. Both tests assume they know the exact keys and values the login screen writes. If LoginActivity's saving ever drifts from those keys, the tests keep passing while real users lose auto-login. The tests also never look at chat, even though a self-login is probably meant to sign chat in too.

My plan is a shared static helper, remember(phone, password), on AppLauncher. It builds LoginActivity with Robolectric and fills et_account and et_password. It checks auto_save_password and calls onLoginClick(null). Then it waits, using StandInTest.waitUntil with a 10000 ms limit, until the shadow reports a next started activity. That signals the login went through and whatever "remember me" persists has been written. I could keep writing preferences and add a check that they match what LoginActivity saves, but that still keeps the keys in two places. Going through the real screen is the honest version. One open question is whether passing null to onLoginClick is fine, or whether it reads the view. I still need to check that.

For chat, I'll keep the XXService that bindChatService returns and print "Chat: signed in" or "signed out" from isAuthenticated() after the texts. The remember step signs in during setup, so "signed in" alone could just reflect that earlier login rather than the automatic start. I should look at whether logging in ties chat to the session in a way that lasts, or whether the start re-authenticates. In StartTest I'll swap the three preference writes for AppLauncher.remember. That makes the PreferenceUtils and RuntimeEnvironment imports unused there, so they go.

In the test, after following to MainActivity, I'll assert that chatService.get().isAuthenticated() becomes true within 10000 ms, with the message "chat not signed in". Because remember already logs in, this is weak proof of the auto-login part. The other thing to watch is the helper's wait: if the login fails, it probably just runs out its 10000 ms silently, and the failure only surfaces later when the launcher lands on the wrong screen.